When a machine's output slot is full, or holds a different item, a finished recipe still consumes its input. The product is lost, or the slot ends up in a bad state. A machine whose output is blocked should keep its input and hold the finished job. Once room frees up, it should deliver the result. It should not burn extra energy while it waits. Without this, players lose materials whenever they don't empty a machine in time.

Right now, when progress reaches maxProgress, completeRecipe works out the result. It does this through the cached recipe or a fresh lookup, either a MachineRecipe or a smelting recipe. It then calls method_7934 on the input to shrink it. Nothing checks whether that result can actually go into the output slot, so the input is spent regardless. The fix is to check whether the computed result fits in all four branches, and to return before any input is consumed if it does not. For the smelting branches the result comes from method_59998, which already runs before the shrink, so the check fits naturally there. I still need to confirm that the progress reset and output insertion come later in completeRecipe. An early return must leave progress at or above maxProgress, so the job stays finished rather than restarting.

The tick also needs attention. Without a change it would go on drawing recipeEuPerTick, or the definition's euPerTick fallback, while the job sits complete. So before the energy draw I retry completeRecipe whenever maxProgress is positive and progress has reached it, then return. A stalled machine costs nothing, and it finishes on the first tick after the slot clears. Checking the fit before calling completeRecipe would duplicate the recipe lookup, so I keep the check inside it.

Tests should cover four things. Fill the output with a different item and with a full stack of the same item. Run until the recipe is done. Then assert that the input count is unchanged, the output is untouched, and no energy is drawn on the waiting ticks. After the output is emptied, one tick should produce the result and consume the input once.